The genre/artist browse screen uses raw integers such as -320017172 and 1886417008 as activity result codes, both when it passes a child's result up the chain and when the DJ request or Up Next add mode is cancelled or finished. Nobody can tell what these numbers mean or check that they match what other screens expect. The screen should use the project's shared, named result codes so the code reads clearly and stays in step with the rest of the browse chain. Behaviour must not change.

Right now onActivityResult compares resultCode against four hard-coded integers. On a match it sets leaving_activty, calls setResult with the same number and finishes, so the whole stack of browse screens closes together. cancel_DJRequestMode and done_UpNextAddMode clear their global state and send two of those same literals. The numbers are correct, but they are opaque. A typo in one copy would quietly break the chain, because the parent would no longer recognise the code.

The project already has a shared Constants class, and I plan to swap each literal for its named entry: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. I prefer this to a local private constant in this activity. The point is for every screen in the chain to compare against one definition, not against a second copy of the same magic numbers. The branching, the leaving_activty flag and the finish calls stay exactly as they are. Only the source of the values changes.

The main risk is a value mismatch. I still need to confirm that each Constants entry holds exactly the integer it replaces. Other activities probably still compare against these codes, by constant or by literal, and a different value would stop the chain from closing. I should also check that the mapping is right: the code sent by cancel_DJRequestMode must be the one for cancelling request mode, and done_UpNextAddMode must send the add-mode code. A test should deliver each of the four codes to onActivityResult and assert that the same code is set and the activity finishes. It should also assert that the two button handlers send their expected codes.